On the manual tests settings screen, the upgrade sheet is tied to the wrong thing. It opens on a dialog-state match against DataManagementEventHandler, which is really the log pages' options-sheet handler. Swiping the sheet away or tapping Upgrade only clears the subscription value, so the sheet probably stays up. The upgrade sheet should be its own dialog state and close on either action.

SettingsScreen switches on controller.dialogState.value. GenericDialog goes to ShowGenericDialog, null does nothing, and a third branch matches DataManagementEventHandler and shows UpgradeSheet. That name now belongs to an interface in app.log.ui that LogViewModel implements for the "update goals" and "reorder widgets" rows. It is not a dialog state, so the branch does not make sense. Both UpgradeSheet callbacks also write controller.subscription.value = null and never touch the dialog state. Since dialogState still holds the sheet's value, dismissing it likely re-shows it.

I'll add a plain DataManagementDialog object implementing DialogState and match on it. Both onDismiss and onSubscribe will call controller.setDialog(null), matching how the other dialogs clear. Whether subscription still needs resetting somewhere else still needs a look. I'm also pinning the generated class name with @file:JvmName("SettingsScreenKt") so anything that refers to that class probably keeps resolving.

A test should check two things. Setting DataManagementDialog shows the sheet. Both dismissing and subscribing leave dialogState null.